The grid spacing decoration only lays out correctly for one particular column count, because a fixed divisor sits in its spacing maths. With three columns, for example, the last column gets a negative right offset and pushes past the grid edge. Items should sit flush with both outer edges, with an equal gap between columns, for any span count.

Today `getItemOffsets` divides `spacing * (spanCount - 1)` by a fixed 4 to get `spaceBet`. It then sets the left offset to `column * spaceLeft` and the right offset to `spaceBet - left`. With spacing 6 and 3 spans this gives left 0/3/6 and right 3/0/-3. The inner gaps come out right, but the last column overflows by 3. The divisor has to be `spanCount`, so that each item gives up `spacing * (spanCount - 1) / spanCount` in total.

Changing only the divisor is not enough. The left offset is still `column` times a truncated `spaceLeft`, so rounding error builds up across the row. With spacing 5 and 3 spans, `spaceBet` is 3 and `spaceLeft` is 2, which gives right offsets of 3/1/-1. Instead, I compute both edges straight from the column: left is `column * spacing / spanCount` and right is `spacing - (column + 1) * spacing / spanCount`. Each adjacent pair then sums to exactly `spacing`, the outer edges are 0, and no offset goes negative. Per-item widths may differ by at most one pixel when the division is not exact. `spaceLeft` is probably no longer needed for the offsets. I'll check whether anything else in the method reads it, and update the worked example in the comment. A test should cover several span counts, including a non-divisible spacing such as 5 with 3 spans. It should check for zero outer offsets, non-negative offsets, and a gap of exactly `spacing` between neighbours.